When the server sends back a body that is not valid JSON, such as an error page or a truncated reply, the app crashes. This happens in the attach-item-group delete calls of the set-attach manage screen and in many other screens. A bad response should be handled like a failed read, not crash the app.

In both delete callbacks in SetAttachSearchManageActivity, the response body goes to `new Gson().fromJson(..., DelORDAttachItemGroupModel.class)` inside a try block that catches only `IOException`. Gson reports malformed input with unchecked exceptions. `JsonSyntaxException` is already imported here, and the other one is `JsonIOException`. Both extend `JsonParseException`, so neither is caught. The exception escapes the callback and crashes the app. The code already carries `result` as null into `finalResult`, and the code after that probably treats null as the error case. So the fix is to keep `result` null when parsing fails.

I will widen each catch to `IOException | JsonParseException` and import `JsonParseException`. I catch the parent class rather than `JsonSyntaxException` so that one catch covers every Gson parse failure. A shared parsing helper would be cleaner, but it would touch far more code. The same pattern needs the same fix in BaseActivity and in the many other activities that parse responses this way. A test should return a non-JSON body for the delete call and check that the app does not crash and takes the null-result path.